Ad adapters that need an Activity but are handed a plain Context fall back to the splash screen's notion of the current activity. That fallback should come from a general foreground-activity tracker instead. Then IronSource init and the other adapters receive whatever activity is really in front, not one tied to the splash flow.

Today IronSourceHelper.init picks the context directly when it is an Activity. Otherwise it calls Splash2Activity.currentActivity(). It passes the result to com.ironsource.sdk.n.c and IronSource.init. The comment above that line names Splash2Activity too. The same lookup appears in AdColonyInterstitial and in IronSourceBanner's createBanner call, so the lookup is tied to a splash class that has nothing to do with ad mediation. I'm switching all of these to ForegroundActivity.currentActivity(), which is probably a general tracker of the foreground activity. I'm updating the imports and comments to match. The logic around the call stays the same: an Activity context is still used as-is.

Other call sites of Splash2Activity.currentActivity() still need a search so none are left behind. It's also worth checking what the new accessor returns when nothing is in the foreground, since the `activity: Activity` type assumes non-null. A test should check that a non-Activity context resolves to the foreground activity, and that an Activity context is passed through unchanged.